Several classes take Compose `MutableState` holders through constructor properties with names ending in "Delegate". These are plain state objects, not Kotlin property delegates, so the suffix misleads readers. Rename them so each name says what the state holds, keeping behaviour unchanged.

In MediaSessionDisposer the constructor takes `readyDelegate: MutableState<Boolean>`, and `dispose()` reads its `.value`. Only when that value is true does it pass `player.currentPosition` to `onPosition`, inside `runCatching`. Nothing about it is a `by` delegate. It is a state holder, and "Delegate" suggests otherwise. The same naming shows up in the noisy receiver, the in-app page disposer and the surface texture listener. I will rename the property to `ready` and leave the logic alone, keeping `value`-based access rather than moving to delegation syntax, which would not work for a constructor-held reference anyway.

Callers that use named arguments will have to change together with this. That probably means the composable that builds the disposer, so that needs a check. It is a pure rename, so existing tests for teardown should still pass untouched. They should keep pinning down two behaviours. First, the position is reported only when ready is true. Second, a throwing `currentPosition` does not stop `unregisterReceiver` from running.